The participant info card still calls collection streams through j$ helper classes (Collection$$CC, Collection$$Dispatch) and uses j$.util.Optional, not the standard Java APIs. The signal classes in the same area are moving to java.util.Optional, java.time and plain stream() calls, and this card should match them. Mixing the two Optional types between components makes the code harder to read and can cause type mismatches where they meet. The card should use the standard library directly. Its behaviour must not change: when it is marked ready, and how the demographic rows are filled.

Today bind() starts by setting studyReady to false. It then asks Collection$$CC.stream$$dflt$$(questions) whether anything matches StudyReadyPredicate.INSTANCE, and sets the flag to true only if respiratoryStudy is also present. Further down, the demographic section streams participantInfo.get().questions_, answers_, tags_ and notes_ through Collection$$Dispatch.stream. Each stream either filters, takes findFirst and binds with ifPresent, or, for the ethnicity tags, runs forEach with EthnicityViewBinder. The fields are typed as j$.util.Optional. Other files in this change are switching to java.util types, so this card would otherwise be the odd one out. Probably any caller that hands it an Optional would no longer compile.

I'll swap the j$ Optional import for java.util.Optional. Every dispatch call becomes an ordinary stream() call on the collection itself. The stream pipelines stay the same, so anyMatch, filter, findFirst, ifPresent and forEach keep their current meaning. I'm not restructuring the logic or inlining the predicate classes. This is a type and call-site migration, and keeping the shape identical keeps it easy to review.

A few things still need a look. The hoz parameter and the questions_, answers_, tags_ and notes_ fields must really be Collections that expose stream(), or this won't compile. The predicate and consumer classes (StudyReadyPredicate, AgeRangePredicate, GenderPredicate, OptionMatchPredicate, EthnicityViewBinder, OptionBinder and the age/gender binders) probably implement j$ functional interfaces. If so, they need to move to the java.util.function ones. Wherever respiratoryStudy and participantInfo are assigned, the code must produce java.util.Optional too.

Tests should pin down these cases:
- A bind with a matching question and a present study sets studyReady.
- A bind with no match resets it to false.
- A match with an absent study leaves it false.
- Each row bound through findFirst binds only from the first matching element, and only when the row is non-null.